The analytics event forwarder depends on an opaque bundled collection type, x0_2, just to hold the set of excluded event names. That ties the forwarder to an unclear third-party class. It should use the plain standard Set type, so the code is easier to read and maintain.

In AnalyticsEventForwarder, when a subscription's eventNames contains the event name, the code builds a Bundle and reads AnalyticsEventFilter.EXCLUDED_EVENTS into a local variable typed as x0_2 from com.google.common.collect. The only reason for that import is the declared type of this local. Typing it as java.util.Set, which the file already uses to cast subscription.eventNames, lets me drop the import. The local still works for membership checks and iteration, as long as that is all the code does with it.

This only compiles if EXCLUDED_EVENTS itself is declared as a Set or a subtype of Set, so AnalyticsEventFilter probably has to change too. I'd rather change the declaration than cast at this one use, because any other reader of that constant should get the standard type as well. I still need to check for other references to x0_2. Behaviour stays the same: the same names are excluded and the same mapping through NameUtils.mapName applies. A test should confirm that excluded events are still skipped and that forwarded events keep their mapped names.